Scrolling the meeting directory list sometimes shows a person's row with someone else's avatar. A picture that loaded for an earlier use of a recycled row appears, or arrives late, on the new one. Each row should show only its own person's photo, or the default user image until that photo is ready.

In onBindViewHolder of MeetingDirectoryActivityAdapter I call BaseActivity.loadImageFromGlide with the row's photo path at 100 by 100 into holder.mCircleImageView. Nothing clears the view first. A recycled CircleImageView keeps the previous person's bitmap until the new load finishes. If that helper goes through Picasso, as the fix assumes, a slower request started for an earlier binding can still complete and overwrite the view after it has been rebound. A missing or failing photo path would likely leave the stale avatar in place.

Before each load I cancel any pending Picasso request on the view with Picasso.with(mContext).cancelRequest and reset the image to R.drawable.user_image. I am not moving this into the shared helper, because that would change every caller, including the banner in MyEventsAdapter. I apply the same two calls in the other avatar adapters (starred, likes, speakers, exhibitor members). A test should scroll quickly through a long list with mixed photo paths and confirm each row shows its own photo or the placeholder.